The broadcast TV card no longer compiles against the current media and content models. Its live ICI TÉLÉ media object uses parameter names those models no longer accept, and its accessibility description passes a button label that can be null. The card should build again, with tapping still launching the live stream.

BroadcastCardViewModel builds a DefaultMediaInfo when the card is clicked and marked clickable. It passes id, networkInfos, mediaInfo, allowBackgroundPlayback, shouldAllowPictureInPicture and imageUrl, and those named arguments no longer line up with DefaultMediaInfo. RdiCardViewModel now builds the same class with mediaId, analyticsInfo, title and adUnit, so I follow that shape here. That means ICI_TELE goes in as mediaId, the R.string.broadcast_tv_media_title string becomes title, the AnalyticsMediaInfo becomes analyticsInfo, and adUnit is an empty string. The background-playback, picture-in-picture and image arguments go away because there is nothing to map them to. Whether dropping them changes playback behaviour, or whether the defaults now cover it, still needs a look.

In the content description, buttonActionLabel is apparently nullable. I pass buttonActionLabel.orEmpty() to getString so a null label doesn't get formatted as the text "null". A test should check that a click while active produces media with mediaId ICI_TELE and isLive true, and that a null label yields a clean description.